Several screens test for Escape with the bare number 256 and need a comment to explain it. That is easy to misread and to get wrong when copied. The read-only key check in MachineScreen, and the matching checks in other screens, should name the Escape key directly. Behaviour stays the same.

In MachineScreen.keyPressed, when security.editable() is false, the code calls onClose() if key equals 256 and swallows every other key by returning true. A comment explains that 256 is the GLFW escape key. The same magic number shows up in ConnectorTapScreen, EndpointScreen, SurveyStationScreen, ModuleArrayScreen and ClientScreens. The cleanest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. LWJGL's GLFW bindings are probably already on the client classpath, so the import should work. The named constant says what the comment used to say, so I trim the comment down to the reasoning about read-only screens.

This is a pure rename and the branches don't change, because GLFW_KEY_ESCAPE is 256. A test only needs to check that a non-editable screen still closes on Escape and still swallows other keys. I also need to confirm that each touched file gets the import. A couple of leftover comments in other screens still say "key 256", so those are probably worth a look.